Bua3SCE2 still uses the old module types: Bua3Module, RitesModule, and KeyModule from the XX package. The other Bua3 programs now inject the renamed and relocated modules. Bua3SCE2 should be brought into line with them so it keeps compiling and is wired to the same module instances as the rest of the program set.

Bua3SCE2 imports and injects three types that the neighbouring programs have moved away from. It pulls in Bua3Module from the Bua3 module package, RitesModule from the same package, and KeyModule from the XX package. In Bua3AMC3 and Bua3UTX20 the same roles are now filled by BaseModule in the base package, ua3RITES in the Bua3 package, and KeyModule in the inventory package. If the old classes go away, this program probably stops compiling. It would also be out of step with its siblings for injection.

I'll keep the field names bua3Module, ritesModule and keyModule. Renaming them would touch every use in the body for no gain, and the siblings keep these names too. DateConverter, ua3UIA and MuModule stay as they are. The renames are not purely mechanical: Bua3AMC3 had to switch from b£1$ds to settingsDs on BaseModule. I need to look through this program's body for any member access that also changed name on BaseModule, ua3RITES or the inventory KeyModule. The check that matters is that the class compiles and that injection resolves for all three fields.